The splash screen builds one ad preferences store to fetch the ad IDs and then builds a second, separate one inside the success callback just to save them. The fetched IDs should be saved through the same store that requested them, so there is one consistent owner of that state.

Right now onCreate calls new AdPrefsStore(this) to dispatch the ADID request. Then onSuccess reads the first AdConfig row from the ApiResponse comments and calls new AdPrefsStore(SplashActivity.this) to run saveAdIds with the video, banner and interstitial IDs. Two instances back what is meant to be one store. If AdPrefsStore keeps any in-memory state or caching, the second instance may not see it, and it is needless duplication either way. The fix is to hold the first instance in a final local, store, and reuse it in the callback. The anonymous ResultCallback can capture it because it is final.

I am keeping the request and the field mapping exactly as they are. Other files are changing alongside this one, and I still need to check whether any of them call saveAdIds on a throwaway instance. A test should confirm that the saved IDs come from the same store that dispatched the request, and that they can be read back afterwards.